The SurfaceRenderer interface is hard to read and implement. Its parameters are named i and i2, and its doc comment only lists argument types. Implementers need to know that the first argument identifies the target screen and what setViewSize's two numbers mean.

Right now the interface's doc comment just says every call takes an int first, and that attach and detach also take a surface and view info. That tells an implementer nothing about meaning. From how the methods are used, the leading int of attachSurface, detachSurface and getDecoderState addresses an external screen. I'll rename it screenId and describe the interface as the engine's renderer of external screens, addressed by screen id. I'm also naming setViewSize's pair width and height. Its signature has no screen argument, so I shouldn't force a screenId there.

I'm leaving updateTransform's parameters as they are (i, iArr, fArr, fArr2, i2). Their roles are unclear to me, and a wrong name would mislead more than an opaque one. Parameter names don't affect Java binary or source compatibility, so implementers and callers don't need to change. Implementing classes probably deserve matching names, but that needs a look. Nothing behavioural changes, so there's nothing new to test beyond the build still compiling.